After a schedule is submitted from the search screen, a success hint shows and the screen closes about 1.2 seconds later. Only then is the home schedule list told to refresh. If the user leaves the search screen before that delay ends, the home list may never refresh, and the delayed work can still run against a dead view or a saved state and crash. Also, after a new search, the bottom selection bar keeps showing the old count. The home screen's success hint has the same dismissal risk.

Right now `submitScheduleService`'s success path shows a `SuccessHintDialogFragment` and then creates a throwaway `Handler` that posts a runnable 1200 ms later. That runnable sends `UpdateScheduleHomeEvent`, calls `hintDialog.dismiss()`, and finishes the activity. Nothing ever cancels it. If the view is destroyed first, the refresh event may never go out, and `dismiss()` after state is saved can throw. `ScheduleHomeFragment` has the same pattern with its 1500 ms auto-dismiss.

I'll keep one `mHandler` per fragment and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, so pending work dies with the view. Because of that cancellation, the refresh event can't stay inside the delayed runnable any more. It would be dropped in exactly the case I'm fixing. So I'll send it right away, before posting the delay. Only the dialog dismissal and `finishActivity` stay delayed. I'll switch to `dismissAllowingStateLoss()`, since a transient hint has no state worth keeping. The alternative of keeping the handler and guarding with `isAdded` checks would still leave the event tied to the timer, so it doesn't help.

Separately, when new search results come in, `mSelectedItemList.clear()` runs but the bottom bar isn't told. I'll call `bindDataAtBottomBar(0)` right after the clear so the count matches.

Tests should pin down four things. The home event fires even when the search screen is torn down within 1200 ms. No runnable fires after `onDestroyView`. Dismissal doesn't crash after `onSaveInstanceState`. The bottom bar reads zero after a new result set.